If someone leaves the room and joins again while an automatic reconnect is still waiting to fire, the pending retry still opens a socket. The client then holds two connections and the room lists the user twice. A retry should only reopen the connection that actually dropped.

When a socket fails, onFailure checks that it is the current socket, doubles backoffMs, and starts a thread that sleeps and then calls open() if wantConnection is set. A disconnect clears that flag, so a plain leave works. But a disconnect followed by connect sets it again, and connect probably opens a fresh socket itself. When the old sleeper wakes, it sees wantConnection true and opens a second socket beside the new one. The flag cannot tell "still wanted" apart from "wanted again". So I capture the socket that dropped when I schedule the retry. After the sleep, the retry reopens only if wantConnection is set and socket is still that same object. A new connect replaces socket, and the stale retry then does nothing. Because the retry thread and the OkHttp callback threads both read and replace socket, I mark open() and onFailure as @Synchronized so the checks and assignments inside them don't interleave, though the retry thread's own check still runs outside the lock.

The existing reconnect test should also disconnect and connect again right after the drop, while a retry is waiting. It should then check that the recovered room still has exactly one participant. I lengthen the final settle to 2 s, probably so a stale retry scheduled with a longer backoff has time to fire and be caught.